The login-device list screen still refers to the loading framework and the message dialog through short, unclear names: the `oi.LoadSirManager` and `pi.LoadService` imports and a `u2(...)` call on the delete-confirmation dialog. The other screens now use the shared common loading-core and dialog APIs. This screen should do the same, so that the project builds against one set of libraries. Its behaviour should not change.

Right now this activity registers its content layout for load-state pages through `LoadSirManager.getDefault().register(...)`, imported from `oi`. It types the result as `LoadService` from `pi`. For deletion it opens a confirmation from `DialogHelper.showMessageDialog(...)` with the texts "确定要删除该登录设备吗？", "确定" and "取消", then attaches the confirm listener with `u2(...)`. `DialogHelper` and `StatusBarUtils` already come from the proper packages. The loading classes and the dialog method still use names that tell a reader nothing. Screens like the DTD detail and meter search screens are moving to `com.meltevel.community.common.loading.core.LoadSir` / `LoadService` and to named MessageDialog methods. If this one stays behind, it will probably stop compiling once the odd packages are gone.

I'll swap the two imports and call `LoadSir.getDefault().register(...)` with the same reload listener. I'll also replace `u2` with the named OK-button setter. Elsewhere, `setOkButton` takes a label plus a listener, and the meter search screen uses `setOkButtonClickListener` after the same `showMessageDialog` call. So I need to check which overload takes just a listener before settling on `setOkButton`. The `device.getSn()` keying and the retry-shows-loading behaviour should stay the same. A test or manual check should confirm three things. Retry from the error page shows loading again. Cancel does nothing. Confirm triggers deletion by serial number.